The device-group selection dialog adapter is hard to read because of its names. The bound item is called `o`, and the loop variable is a backticked `object`. The two "something is already selected" flags are `mIsChecked1` and `mIsChecked2`, which hide which of them means dots and which means cameras. The camera-row helper takes its `CameraData` argument under the name `dotList`. I want names that say what each value is, so the mode 12 rule that dots and cameras cannot be mixed can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today `convertData` in `GroupDeviceDialogAdapter` takes the item at `position` into a local called `o`. It then scans the whole `dataSet` twice. The first pass sets `mIsChecked1` if any `DotList` is flagged. The second sets `mIsChecked2` if any `CameraData` is flagged. In mode 12 a dot row is enabled only if no camera is flagged or the row itself is flagged, and camera rows follow the mirror rule. Each branch uses the *other* type's flag. So the dot branch reads `mIsChecked2` and the camera branch reads `mIsChecked1`. With numbered names that crossing looks like a mistake, and every reader has to recheck the loops to convince themselves it is right. That is the real reason for the cleanup.

I'll rename the flags `anyDotFlagged` and `anyCameraFlagged`. The dot branch then reads "if any camera is flagged, only an already-flagged dot stays enabled", which matches the comments above it. The loop variable becomes `item`, which also drops the backticks around `object`, a Kotlin keyword. The bound element becomes `data`. In `setCameraListView` the parameter `dotList` is simply wrong, because it is a `CameraData`. Calling it `cameraData` stops anyone thinking dot fields are read there.

I considered restructuring while I'm here. I could fold the two scans into one pass, or swap the loops for `any { }` calls. I could also pull the four near-identical click-listener blocks into a helper. I'm not doing that now. The comments stress that `isChecked` is captured at bind time and stays correct only because every toggle triggers a full `notifyDataSetChanged()`. They also say the listener's `onLoadStateChange()` runs before the refresh and sees the new flag. Any restructuring risks shifting that order. A pure rename keeps the diff reviewable and leaves the ordering untouched.

The edge cases are about names, not logic. I need to make sure `data` doesn't shadow a property of the adapter or its base class that the click lambdas rely on. If it did, the lambdas would silently pick up the local; that still needs a look. The rename must also reach every use inside the lambdas. `data.isFlag = !data.isFlag` has to flip the same object that was bound. Other things must stay as they are: the mode 13 checks against `mGroupFlag` ("customer_dot_group_id" and "customer_camera_group_id"), the rule that only `isOnline == 1` shows online, and the Glide placeholder versus remote-icon handling.

Nothing outside this adapter depends on these local or private names, so no callers need to change. Related adapters and activities are getting the same naming cleanup at the same time. In `HomeMessageAdapter` the `bind` parameter called `dataSet` becomes `messageListData`, and `CameraSetActivity` drops its `mDotListData` for a camera. That is consistent with this file, but those files don't need to change for this one to compile.

Since behaviour must not move, a test should pin the existing rules rather than anything new. In mode 12, ticking a dot should disable every unflagged camera row, and unticking it should re-enable them. A flagged camera should keep its own row enabled while dot rows are locked. In mode 13, only rows whose type matches `mGroupFlag` should be enabled. A camera row with `isOnline` other than 1 should render as offline.